Generated binding classes still call a project-local text binding helper, under three method names, to put strings into TextViews. We want every one of them on the standard androidx data binding text adapter. One consistent text path is easier to maintain than a private copy.

In this class, executeBindings pushes strings into the three TextViews, first, second and third, through the local TextBindingAdapter.setText. Each call is gated by its own dirty-flag mask, 0xc, 0x9 or 0xa, so a partial update only touches the views it affects. Across the other binding classes the same helper is reached through setText, bindText and setTextValue. That spread is the problem: three entry points that probably do the same job. The androidx TextViewBindingAdapter.setText already covers it.

I want a one-for-one swap of the import and the call sites. I leave each mask and each view-to-value pairing alone, so the update logic does not move. The main behavioural point to check is null and unchanged text. The androidx adapter probably skips a redundant setText, and how it treats null still needs a look against the local helper. Every remaining reference to binding.TextBindingAdapter across the project has to move over before that helper can go. A test should set each text alone and confirm only the matching view changes. It should also invalidate all and check null values clear the views.